Interstitial load failures are not counted reliably. The failure counter is updated by writing an absolute value, so when several failures are recorded close together, updates can overwrite each other. The count may then never reach ten, and the rule that stops loads after ten failures until a day has passed does not kick in. Each recorded failure needs to add one to the stored count and stamp the time. The tracker should also use the shared app-context holder for its preference store and scope, and drop the separate time store it no longer needs.

Right now `UserActivityTracker.recordCountAndTime` writes whatever count it is given, along with the current time, inside a `GlobalScope.launch`. A caller that wants to add one has to read the count first and then pass the new value in. Each call starts its own coroutine, so two failures close together can both read the same old count and both write the same new value. One increment is lost. `checkRateCountAndTime` only starts checking the time once the count is 10 or more, so a lost increment can keep the count below that line for good.

The fix is to do the read, the add and the time stamp inside a single `preferenceStore.edit` block. DataStore runs edit transactions one after another, so every call sees the value left by the previous one and the increments add up. I could instead copy the snapshot-then-edit pattern in `recordLaunch`, but that reads in one transaction and writes in another, which is exactly the gap that causes the race. I will keep `recordCountAndTime` as it is, because other callers really do want to set an absolute value, and add a separate additive method next to it.

For edge cases, a missing count key should count as zero, so the first failure stores 1. The time is stamped on every increment, so the one-day window starts from the most recent failure. The reset path is unchanged: `checkRateCountAndTime` and `checkCountAndTime` still return counts below their thresholds as they are, and reset to 0 once the stored time is more than a day old or missing. The new method launches and returns straight away like the other writers, so callers cannot assume the store is updated by the time it returns.

The tracker currently reaches its store and scope through `AppGlobals`. The project is moving to `AppContextHolder`, so every `preferenceStore` and `scope` reference in this object switches over. The `ValueStore` dependency only feeds `timeFlow` and `updateTime`, so I will remove both along with the import. Any remaining callers of those two need a look. On the repository side, `AppLovinAdsRepository` moves its keys from `KeyFactory` to plain `intPreferencesKey`/`longPreferencesKey`, and its load-time helpers now call `IndexIconStore`. Its fail-count increment probably ends up calling the new additive method.

Tests run under Robolectric with `AppContextHolder.context` set to the test application and the store cleared before each test. Because the writes are fire-and-forget, the tests have to poll the stored value for a short while rather than read it once.

For the interstitial rules, the test should cover three steps. After nine increments the stored count is 9 and a load is still attempted. After the tenth increment the count is 10 and the load is refused. Once the fail time is moved back more than a day, the load goes ahead and the count drops back to 0. The blacklist path is worth its own test: a listed GAID is refused until the configured number of days has passed. For the rating counters, `checkRateDialog` should return 1 when nothing is stored and return a stored 5 unchanged. After a close less than a day ago it should be held at 1 and save 1. After a close more than a day ago the count should apply again and the close flag should be cleared.